The SDK module does not build, because its callers reach the shared ad manager singleton through a holder name that does not match the one AdSdkManager actually exposes. The public entry points in YoMoreAd (init and the reward, feed native, interstitial native, feed, interstitial, splash and banner loaders) are among the broken call sites, so integrators get nothing they can compile against. Every caller should reach the same single manager instance through one consistent accessor, with no change in behaviour, so the init and load paths work again.

Right now every static method in YoMoreAd starts by fetching the manager through AdSdkManager.Holder.INSTANCE. init hands the YMConfig and callback to the manager unchanged. Each load method builds a fresh AdLoadApi from the manager with buildAdLoader, and if that returns null it reports code 800 with "加载失败，请重启后尝试" to the listener through LoadFailNotifier and stops. The logic is fine. The trouble is only the accessor. The nested holder on AdSdkManager is probably called SingletonHolder, so Holder doesn't resolve and none of these methods compile.

YoMoreAd isn't the only file with this problem, and the callers don't even agree with each other. YoAd, YM, YA, YoExtraHelper, ConfigLoadHandler, EventReporter and AdLoader4 all use Holder.INSTANCE. AnalyticsInitHelper uses Holder.instance with a lowercase field. ExecutorHolder reaches PoolConfig through Holder.INSTANCE, which probably has the same mismatch there, with PoolConfig's holder field written in lowercase. AdLoadNotifier.getIdentifier has a separate problem: it declares its local as CustomController, while the manager's getCustomController probably returns YoCustomController, the type AnalyticsInitHelper already uses from the config. So that site needs the right type and its import as well as the accessor fix.

One option is to add a Holder alias, or rename the nested class inside AdSdkManager, so the existing call sites compile as they are. I'd rather not. That adds a second path to the same singleton, or renames something the rest of the project may already depend on. Pointing every caller at the one holder that exists keeps a single route to the instance, and each edit stays a one-line change. The field name has to match each class exactly: INSTANCE for AdSdkManager, and the lowercase instance that PoolConfig appears to use. I'll check both against the class definitions before relying on them.

Behaviour has to stay the same, and the main thing to protect is that everything still resolves to one shared instance. YoAd.init says repeated calls act on one state. ConfigLoadHandler stores adConfig and sets initState to 3. AdLoader4 rejects loads with 10802 while initState is 0 and waits for state 3 before loading. AnalyticsInitHelper reads adConfig and config from the manager. If any caller ended up on a different object, init would look successful while loads failed or used a missing config, so I'll confirm the holder really is a single static instance.

YoMoreAd has eight call sites, in init and the seven load methods. I'll update every one and leave the buildAdLoader null check and the 800 failure path alone. The other files need the same accessor change, and beyond those I'll search the whole project for any remaining Holder reference on AdSdkManager or PoolConfig, including the files not yet looked at, so nothing still fails to compile.

The first test is a clean build. After that, a test should check that the instance reached from YoMoreAd, YoAd and the internal helpers is the same object, for example that state set by ConfigLoadHandler is visible to AdLoader4's initState check. It should also pin down that a null loader still gives code 800 on each YoMoreAd load method, and that a load attempted while initState is 0 still gets 10802.